The write methods on the item DAO report success with a project-specific placeholder singleton instead of Kotlin's Unit. This covers inserting and updating items or groups, deleting runs above or up to an id, and clearing groups. Kotlin callers awaiting these calls expect Unit, so the value they get back is the wrong kind of object. That risks cast failures or confusing comparisons. Other DAOs and UI actions have the same mismatch. Every one of these operations should complete with Kotlin's Unit. Transaction behaviour and statement handling must stay exactly as they are today.

Each write method in ItemDao_Impl builds an anonymous Callable and hands it to CardConverter.execute along with the completion. Today that Callable is typed as Callable<VoidResult>. Inside it, the method begins a transaction and runs the insert, update or prepared delete. It then marks the transaction successful and returns VoidResult.INSTANCE, with endTransaction in a finally block. The delete methods (deleteUpTo, deleteAbove, clearGroups) also acquire a shared statement and release it in an outer finally. The value that comes out of call is what the awaiting caller eventually receives.

The problem is that value. These methods return Object and take a completion, which looks like the shape of Kotlin suspend functions that declare no result. A Kotlin caller of such a function treats the result as Unit. Handing back VoidResult.INSTANCE gives it an unrelated singleton. Anything that casts the result, compares it to Unit, or passes it on generically can misbehave. The same mismatch shows up in LibraryDao_Impl with its A_2 placeholder and in EpgDao_Impl with EmptyContent. It also appears in several UI classes, such as NoopAction, PinPad and InputDialogContent, that return a placeholder from their invoke-style methods. All of these should move to kotlin.Unit together.

One option is to keep VoidResult in the DAO and translate it to Unit somewhere downstream, for example inside CardConverter.execute. I don't want that. execute is probably generic and shared by other callers, and special-casing one type there would hide the problem rather than fix it. The direct fix is to type each Callable as Callable<Unit>, have call return Unit, and return Unit.INSTANCE on success. I will import kotlin.Unit in place of results.VoidResult. The comment above insertItems that says success is reported as VoidResult.INSTANCE needs to say Unit.INSTANCE instead, so it stays truthful.

The edge cases stay where they were, and I will leave them alone. An empty list in insertItems still commits an empty transaction and now returns Unit. A conflict under INSERT OR ABORT still throws before setTransactionSuccessful, so nothing is returned and endTransaction rolls back the whole batch. The delete methods still release their statement in the outer finally, even when begin or executeUpdateDelete throws. The only thing that changes is the object returned on success, not the order of begin, work, mark successful and end.

I will update all six Callables in this file: insertItems, deleteUpTo, deleteAbove, insertGroups, clearGroups and updateGroups. The matching changes in the other DAOs and UI classes need to go in together, so nothing still produces the old placeholders. After that, whether VoidResult, A_2 or EmptyContent are still referenced anywhere needs a look. If nothing uses them, they can go later, but I won't assume that here.

A test should call each of the six methods through the coroutine path and assert the result is identical to Unit.INSTANCE, not merely non-null. It should also pin down what must not move. A conflicting row in insertItems leaves none of the list stored. deleteUpTo and deleteAbove remove the expected rows for a given runId. A second call to each delete works, which shows the shared statement was released. Similar identity checks on the LibraryDao and EpgDao write methods would catch any placeholder that slips through.